When the doctor list on the "Find a doctor" tab of the make-an-appointment screen comes back empty, the page does not show the usual "No Data" empty state. It stays blank or misbehaves, because the code still tries to build the alphabetical doctor grouping from nothing after reporting the failure. A patient with no doctors available should clearly see that there is nothing to choose from. The tab should show its empty view whenever the server returns an empty or missing doctor list, and a test should guard this.

In FindDoctorViewModel, the onResult callback sets success.value to false when the result is null or empty. It then calls groupByInitial(it) anyway, because that call sits outside the if block. So an empty response first signals failure, and then probably publishes a grouped result built from null or an empty list. That second emission likely overrides the empty state the fragment shows when success is false, or it throws on null. The fix I prefer is to make groupByInitial run only in an else branch. Adding guards inside groupByInitial would spread the empty-list logic across two places, while the callback already decides what counts as empty. With the else branch, the empty and non-empty paths stay mutually exclusive.

For coverage I am adding a test to BookWithDoctorTest. It clears the "doctors" list in the fake server's store by removing elements from the JsonArray until size is zero. Then it launches MakeAnAppointmentActivity and taps the "Find a doctor" string to switch tabs. It locates the FindDoctorFragment instance among the support fragment manager's fragments and waits until a view with the string_No_Data text appears inside that fragment's view. I scope the search to the fragment's view so a "No Data" label from some other tab can't satisfy the assertion.

One risk: if the fragment isn't attached yet when I iterate, tab stays null and the test fails with an NPE. I'll check that the tap reliably attaches the fragment before reading its view. The test needs new imports for Fragment, FragmentActivity, JsonArray and FindDoctorFragment.